When a Mains Daily question is shared, the shared text contains the question's raw HTML markup, such as paragraph tags. The card shows the same question as rendered text. The share should carry the question as the reader sees it, in plain text, in every place a question can be shared.

In MainsDailyViewHolder, the share click handler puts getQuestionText() straight into the share text. The existing comment already says this: bindData renders the question through Html.fromHtml, but the shared copy is the raw string, so tags like <p> go to whatever app receives it. The fix is to run the text through the same Html.fromHtml call and take toString(). That drops the markup and keeps the words, and it matches how the question is displayed. Stripping tags with a regex would be another way, but it would not decode entities and would drift from the display path. I also need to update the comment.

The same raw pattern appears in ExclusiveMainsDailyViewHolder, MainsDailyAdapter and RecentMainsQuestionAdapter, so they need the same conversion. While I'm in the adapters, I'll guard their clicks against NO_POSITION before calling mainsList.get or mainsQuestionsFeed.get. toString() on rendered paragraphs may leave trailing newlines, so the surrounding "\n\n" separators probably need a look. A test should share a question stored as HTML and check two things: the body holds the plain sentence between blank-line separators, and it contains no <p>.